When January is the only month a user has submitted, the app forgets it. Nothing is stored, so the reports reminder acts as if no data exists and nags again. January should be kept like any other month, with the next reminder on February 25.

In saveLastMonth the running maximum starts at 1, and an entry only wins when max < m.month. So month 1 (January) can never be picked, and if every entry is at month 1 or below nothing is written. The doc example (months 3 and 7 store month 6) suggests the stored month is zero-based. That means a January entry would be stored as month 0. On the service side, checkMonth treats month 0 as "no stored data", so January would be rejected there too. Both places need fixing.

I'll start max at 0. Then January can win, and only entries without a month (0) are still skipped. I'll keep the stored value zero-based, since checkMonth compares it with Calendar.MONTH, where January is 0. In checkMonth, only a year of 0 should mean no data. The doc comment needs rewording to match.

A test should store only January as submitted and set the clock to January 26 of that year. Starting ReportsAlarmService should then post no notification and schedule the next alarm for February 25.